When the server sends a type 1 message, the toast shown is wrong or cut short if the message text contains characters like &, #, ?, % or spaces. The full message text should appear in the toast exactly as the server sent it.

For a type 1 BTMsg, SimpleNetHandler builds a "bumps://toast?content=" URL by appending btMsg.content raw and hands it to BTRouter.startActionWithBumpsUrl. Whatever parses that URL probably treats & as a parameter separator and # as a fragment start, and it probably decodes % escapes. So message text with those characters gets split, truncated or mangled before it reaches the toast. The fix is to percent-encode the content with Uri.encode before appending it, which means adding the android.net.Uri import.

I prefer this to building the URL with Uri.Builder and appendQueryParameter. That would need bigger changes, and the router takes a plain string anyway. I still need to check that the toast route decodes the parameter, for example through getQueryParameter. Otherwise users would see %XX sequences. A null content would probably encode to "null" text or fail depending on Uri.encode's handling, so that needs a look. A test should send content containing "a&b=c#d %e" and check that the toast shows that exact text.